The HTTP bridge has its GET and POST methods swapped: calling asyncGet sends a POST and calling asyncPost sends a GET. This breaks any endpoint that cares about the method. Each method should send the request type its name promises, with callback behaviour unchanged.

RequestBridge implements HttpManager, and its two overrides have their bodies under the wrong names. The method named asyncGet builds its request with OkGo.post, casts to PostRequest and executes. The method named asyncPost uses OkGo.get and casts to GetRequest. Callers who trust the interface get the opposite HTTP verb. The doc comment on the second method even describes it as "built from OkGo.get instead of OkGo.post", which points to the names being crossed, not the bodies.

The smallest fix is to swap the two method names. I also update the comment's reference so it points at asyncPost. The bodies, parameter signatures, @Override annotations and StringCallback handling all stay as they are, so success and error reporting to HttpManager.Callback keeps working. Both methods keep the same signature, so nothing else in the class needs to change. A test should check that asyncGet issues a GET and asyncPost issues a POST, with params carried on each. Callers that may have used the wrong method to work around the bug probably need a look.